Some Robolectric tests reach into vendor framework hooks, such as setting a Passpoint operator URL through `WifiConfigurationSec`. They should not depend on those. The suite should compile and run on the plain Android and Robolectric APIs, so it stays buildable and meaningful without those vendor classes.

The test `operatorUrlOfTheConnectedHotspotIsOpened` adds a network through `WifiManager` and sets its operator URL with `WifiConfigurationSec.setHS20OpURL`. It then marks that network as connected through `ShadowWifiInfo` and expects an `ACTION_VIEW` for the URL after `SEC_LAUNCH_OPERTOR_URL`. The only way to give the configuration an operator URL is that vendor setter. Stock `WifiConfiguration` and the Robolectric shadows offer nothing equivalent, so I can't rewrite the test onto public APIs. I'll delete it rather than keep a vendor-only dependency. The other tests in this class use only intents and shadows, and I leave them as they are.

The same problem exists elsewhere, and I'll handle it the same way. Where a public API or a plain settings key can stand in, I switch to it. Examples are `PowerManager.isPowerSaveMode()` and the literal setting names "lockscreen.cac_password" and "sd_encryption_policy". Where nothing public can stand in, I drop the test, as with the torch hardware, kiosk mode and the P2P group owner.